When "remember me" is checked, the login screen saves the password in the login preferences exactly as typed, and the background re-login reads it back the same way. We want the remembered password kept in an enciphered form instead. Login and auto-login must keep working.

Separately, a failed login sometimes crashes instead of showing an error. It should always show a readable message.

Right now the save path in LoginActivity puts `passwordField.getText()` straight into the "pass" key. Both readers, the remember branch that fills `passwordField` and ApiClient's re-login, use `getString("pass","")` as is. I'll add a `PasswordCipher` with `encrypt`/`decrypt` and use it at all three places, so the stored value and both readers agree. If either reader is missed, auto-login sends ciphertext. The `remove("pass")` branch stays the same. Two things still need a look: what `decrypt` returns for the empty default, and for a value saved as plain text before this change. The remember branch calls `attemptLogin()` right away, so a bad result means a failed auto-login instead of a blank field.

The crashes come from a few paths. The `finally` calls `conn.disconnect()` even when `conn` was never assigned, so I'll guard it. The catch-all sets `errorMessage = e.getMessage()`, which can be null, and then calls `indexOf(':')` on it. `e.toString()` is never null, and the existing cut at the colon still strips the class name when there is a message. In ApiClient, the retry loop only leaves early on a status outside the auth-rejection set, and in the lines I can see only the timeout path lowers `retryCount`. So I'll decrement after a rejected status too. `getErrorStream()` can return null, so I'll return the status there.

Tests should check that encrypt then decrypt returns the original password, including the empty string. They should also cover a null `conn`, an exception whose message is null, and an error response with no body.